The dialog fragments override base-class hooks whose names are inconsistent and do not match the newer bottom-sheet dialog base. The font type dialog needs to use the same hook names so it keeps compiling and still loads its font list and builds its view.

The font type dialog extends ThemedFragment and overrides three hooks. loadInBackground returns FontManager's font list. onLoadFinished casts that result, hands it to the adapter and scrolls the grid to the selected font. createContentView reads the style from SkinManager and, when there is no saved state, takes the font path from TextStyleManager. The base hooks are being renamed to loadData, onDataLoaded and onCreateContentView to match the new bottom-sheet base. Because these methods carry @Override, this class stops compiling until it follows. I could keep the old names as forwarding methods in the base, but then there are two vocabularies for the same hooks, so I'm renaming the overrides and leaving the bodies as they are.

The other ThemedFragment subclasses need the same renames. These include the font size, note background, record and doodle background dialogs, and they also cover window, height, background and title-bar hooks. Per the new base's contract, loadData should run on a worker thread, and onDataLoaded should arrive on the main thread only while the view exists. A test should check that the font list reaches the adapter. It should also check that an empty list leaves the grid at the top, and that a recreated dialog restores its selected font rather than reading it again from TextStyleManager.